In the topic page's summary binders, the call sites pass a bare `1` to say which page the summary is shown on. A reader cannot tell what that number means, and it breaks silently if the meaning of the value ever changes. The call sites should name the context they intend, which is the square page, so the code reads clearly and stays in step with the binder.

At present `TopicFragment` registers two `DynamicContentViewHolder.Binder` instances. One handles text summaries and one handles image summaries. Both call into `TopicSummaryViewBinder` (`bindTopicTextSummary` and `bindTopicImageSummary`) with `getActivity()`, the holder, the view model, the literal `1` and two nulls. The `1` probably tells the binder which page the summary is rendered in, and the binder probably branches on it for layout or click behaviour. Nothing at the call site says so. I mean to use the named constant `TopicSummaryViewBinder.IN_SQUARE_PAGE` and not define a local one, because the binder owns the meaning of its own parameter.

I still need to confirm that `IN_SQUARE_PAGE` exists on `TopicSummaryViewBinder` and equals `1`. If it does, behaviour stays identical. If the value differs, this becomes a behaviour change and not a rename. The other arguments (`getActivity()`, the holder, the view model and the two nulls) stay exactly as they are. It is worth checking whether other callers of these binder methods also pass raw numbers. A simple test should confirm that both summary types still render as before on this page.